The social login screen relies on two helpers from an unclear "unnamed" package that do not belong to the project. It should use the project's own preference utilities, so the social module builds and loads, and a signed-out launch can reach the sign-in route as it should.

Right now SocialActivity saves "login_from" as 2 through PreferenceUtils.set when the handler gets message 103, before it returns RESULT_OK. In onCreate it also hands "platform_key" to TrackerLogger.log. The "unnamed" package is unclear, and neither class is something the rest of the project provides. So the module probably fails to build, or fails to load, and everything that depends on it fails with it. That likely includes the social module's route (socialLayout) that the sign-in flow passes through. I will move "login_from" to PreferencesUtil from the base utils, since it is a per-login flag. I will write "platform_key" with PreferencesGlobalUtil, which probably suits a value that has to be read outside the current user's scope. I still need to check that both set methods accept an int and a String, and that whatever reads "platform_key" now reads it from the global store and not from a logger.

A test should start FamilyHomeActivity with no user signed in. It should check that the activity finishes and that the next started activity is GuideActivity. Robolectric lacks the ActivityThread hook that AppMethodBeat uses, so the test has to set that class's static "status" field to -1 first.